The Config class is harder to read than it should be. In merge_json, the variable that holds each entry's map key is called "value" and sits next to another variable called "val", so the merge logic reads as if it were looking up values by value. That same key is also cast to String before the merged map is stored. Several getters (get_lst, geth, getl, gets) and the variable-substitution loop declare a local on one line and assign it on the next for no reason. I want this cleaned up without changing how configuration is merged or read.

merge_json walks the entries of j2. When j1 already holds a LinkedHashMap under a key and the incoming value is also a LinkedHashMap, it merges the two recursively and puts the result back into j1. Any other value goes through the else branch, which starts by checking whether the value is a String. The problem is the naming. The entry's key is stored in a local called "value", while "val" holds the real value, so anyone reading the recursive branch has to work out that j1.get(value) is really a lookup by key. I'll rename that local to "key" and keep "val" as it is. That one rename makes the recursive branch read correctly and leaves the merge rules unchanged.

When the merged map is put back, the key is cast with (String). j1 is a raw LinkedHashMap, so the cast isn't needed for the code to compile. I'll drop it and put the key as it came from j2. For string keys, which is probably the only case parsed JSON produces, the result is identical. The one real difference is that a non-string key would no longer throw ClassCastException in that branch. That seems right, because the else branch never cast keys anyway.

The rest is mechanical. In the substitution loop and in get_lst, geth, getl and gets, I'll declare each local and assign it in a single statement. find and gets are still called in the same order, and the null checks and return paths stay the same. No other file needs to change. A test should check three things: nested maps merge recursively and keep sibling keys from both sides, a non-map value in j2 replaces a map in j1, and gets still returns null for a missing key and toString() output for non-string values.